Two problems on the add-annex screen. First, if I start uploading a picture for one slot and then pick a picture for another slot before the first upload returns, the first image ends up in the wrong slot, or in none at all. Each uploaded image should always land in the slot it was picked for, however the responses interleave. Second, the screen closes as soon as the submission is sent, before the server has answered, so a failure can't be shown and the user loses what they entered. The screen should stay open while the request is in flight.

In the upload method the image is compressed and posted with OkHttpUtils, and the response callback decides which slot to fill by reading the field pictureType. It checks for "zm", "fm", "three", "four" or "five", then sets that slot's file and url fields, hides its placeholder and loads the image into its ImageView. The callback runs later, and the comment there says it reads pictureType as it stands when the response arrives. That field is probably set each time the user taps a slot to pick a picture. So if a second pick starts before the first upload returns, the first response is routed by the newer value. One slot gets written twice, the other slot stays empty, and any value that is not one of the five names stores nothing.

The fix is to copy pictureType into a final local, uploadType, just before the post is built, and have every branch of the callback compare against that copy. This ties each response to the slot that was current when its request started. I could instead block new picks while an upload is pending, or pass the type in through the request, but a captured local is the smallest change and needs no extra state. I also update the comment so it says the routing uses the value from when the upload started.

Separately, the submit method sends its request and then calls finish() right after the call chain, outside the callback. The activity is torn down before the response arrives, so the callback's handling runs against a closed screen and an error can't be shown. I remove that finish(). I still need to check that the success path in that callback finishes or navigates away itself. If it doesn't, the user stays on the screen after a successful submit, and finish() has to move into the success branch.

A test should start uploads for two different slots, change pictureType between them, and answer the two responses out of order. Each image must end up in its own slot's file, url and ImageView. Another test should check that the activity is still open after submit until the callback runs.